Two assertions in the mod's test class are weaker and noisier than they should be. The test that checks the default script copied at load reads the bundled resource through a hand-sized byte buffer and a single read, so it does not clearly prove the copied file equals the whole resource. The menu test that checks a rejected hotkey leaves the config untouched also accepts "config absent before and after" as a pass. Both checks should make exact, unconditional comparisons, so that a regression cannot slip through.

In the load test, `scriptAtLoad` is compared with the bundled `/briraro/index.js` by opening an `InputStream`, allocating `scriptAtLoad.length + 1` bytes, and asserting that one `read` call returns exactly `scriptAtLoad.length` and that the prefix matches. That is indirect. It relies on a single `read` filling the buffer, which `InputStream` does not promise, and it uses an extra byte only to catch a longer resource. I want to read the whole resource and compare the full arrays. Resolving the resource URL to a path with `Paths.get(...toURI())` and calling `Files.readAllBytes` does that in one line. It probably works because the test classpath serves resources from a directory and not a jar. If resources ever come from a jar, `Paths.get` on that URI would fail and this would need another look. Once this is done, the `InputStream` import can go.

In the menu test, `before` is either the config bytes or null depending on `Files.exists(config)`, and the final check mirrors that. So if the config file were never written, the test would still pass, comparing null with null. By that point, though, the config should exist, because load reads config and `hotkeyAtLoad` is 42. I want both reads to be unconditional. If the file is missing, `Files.readAllBytes` throws and the test fails loudly instead of passing without checking anything.

With these fixes the test pins down two things. The copied default script equals the packaged resource byte for byte, and a rejected hotkey entry leaves an existing config file's contents unchanged. The `assertFalse` import is unused and goes too, and `Paths` needs importing.